The record editor screen fetches its text, the "did it myself" checkbox label and the performer name shown when that box is ticked, through hard-coded numeric resource IDs. Those numbers are opaque, and they break without warning whenever resources are renumbered. The screen should look up these strings by their named resource references, so it keeps showing the right text and the code is clear about which string it uses.

In RecordEditorScreen, two lookups go through EnumSerializerFactory.stringResource with raw integers. The first, 2131427528, fills performer when the form state's selfPerformed is true. The second, 2131427523, is the label text next to the checkbox. Because they are literals, nothing ties them to the actual resource entries. If strings are added or removed and the IDs shift, these calls quietly resolve to some other string. The root cause is that these lookups bypass the generated R class.

I'll import com.calreza.R and replace the literals with R.string.record_performer_self and R.string.record_did_it_myself. I could add local constants holding the numbers, but that would only rename the fragility. R.string lets the build check that the entries exist. The group keys, the checkbox call and the text styling all stay as they are, so only the resolved IDs change. The same replacement applies across several other screens, such as the report-bug dialog and the vehicle form, so I'll do them together. A test should check that the editor shows the self-performed performer text and the checkbox label with their expected strings, ideally under more than one locale.